In TalkingDataGA, the two checks that fall back to another channel id when the one read from an assets JSON file is missing compare a boolean result to `true`. This is redundant. The checks should read cleanly and keep exactly the same behaviour.

In two places, TalkingDataGA reads a channel id from an assets JSON file through `af.a`, using "tdconfig.json" in one place and "ChannelConfig.json" in the other. If that value is null or empty, it falls back. The first site falls back to the `CHANNEL_ID_META_KEY` metadata value, and the second falls back to the `channel` argument. Both conditions write `channelId.equals("")==true`. Comparing a boolean to `true` adds nothing. It is only noise. I'll simplify both to `channelId.equals("")` and keep the null check first, so short-circuiting still prevents a NullPointerException.

`TextUtils.isEmpty` is already used nearby and would express the same null-or-empty test. I'm keeping the explicit form so this stays a pure cleanup with no new dependency in these expressions. No other code needs to change. A test should confirm that null, empty and non-empty JSON values still pick the fallback or the JSON value exactly as before.